The HTTP client task is hard to read: the request varargs parameter is named `arg0`, and the signature-check branch fetches the response's "config" object a second time into a throwaway variable. I'd like clearer names and no repeated lookup, with behaviour unchanged.

Right now `doInBackground(Request... arg0)` takes only the first element, so I'm renaming the parameter to `requests`. That reads naturally as a collection and fits the comment that extra arguments are ignored. In the signature branch, the code calls `results.getJSONObject("config")` again into `configResponse2`, only to read "__meta__" from it. The method probably already holds that same object in `configResponse`, so I'll read "__meta__" from there. Before relying on that, I need to confirm two things: that `configResponse` is assigned from the same `results` object's "config" key, and that nothing reassigns or mutates it before this point.

One edge case is a missing "config" key. Any JSONException should still land in the same try and become the task's result, as the comment describes. A test should check two things: a well-formed body with numeric "timestamp" and "timeout" under "__meta__" gives the same `signatureMatch` as before, and a body without "__meta__" still returns a JSONException. Similar clarity renames are going into `ConfigFetchTask` and the `Encryption.isValidSignature` parameter at the same time.